The native ad listener class is named NativeAdListener2. The name says nothing about its role and suggests a duplicate or stray version. It should have a descriptive name that ties it to NativeAdAdapter, so readers of the native loading tasks can see what it is. Behaviour must not change.

Right now every native task (load, reload, refresh, update, and the retry task in this file) builds its AdLoader with install and content listeners. Each one passes a NativeAdListener2 to withAdListener. That class extends AdListener and holds the NativeAdAdapter as its owner. The retry task is a little different: it keeps a NativeAdListener2 as its own owner field and reaches the adapter through owner.owner. The "2" is unclear and hints at a sibling class that is not there, so I want a name that says what the class is for: NativeAdAdapterListener.

This is a pure rename, and there is no logic to change. In this file I retype the field and the constructor parameter, and update the loader construction that still goes through owner.owner. The class itself gets the new name. So do the other four tasks' withAdListener calls, and so do the comments in the load and reload tasks that name the listener. Since the class is package-private in com.facebook.internal, the compiler will catch any reference I miss. I should still search for the old name in comments and strings. There is no behaviour to test. A successful build, plus the existing load and retry paths staying green, is enough.